In the universal device control dialog, the command path calls the option id a "value" all the way from the click handler through the confirmation dialog to the IoT operate request. Elsewhere it is treated as the operation (op) to run, so the naming misleads readers. Rename it so the code reads as "device id, op, content", with no change in behaviour.

When a switch option is tapped, the click listener calls showOpDialog with the item id, the option id, the option name and an empty content string. The confirming callback then passes the second argument to operate, which forwards it to EvayService.IOTOperate. Along this whole chain that argument is called value, and the comment says "the option id is the value". That sits badly next to content, which is the payload slot and is left empty for switch commands. The option id actually picks which operation the device runs, so "op" is the accurate name. The current naming invites someone to put user input into that slot, or to confuse it with content.

This is a pure rename. I change the parameter in showOpDialog and in operate, the argument passed to IOTOperate, and the comment at the click site. Argument order and the call sites stay the same. I should probably check that IOTOperate's own parameter is named op or something similar, so the naming matches all the way down. The setCallback note about the later callback winning is unrelated, and I leave it alone. Nothing needs testing beyond confirming that it compiles and that a switch tap still sends the option id in the same position.